The user API class can't be read or built cleanly. Every request method (login, QQ and WeChat login, registration, password reset, SMS codes, profile updates, comments, read and recharge records, balance, and order and WeChat payment creation) starts its request through an unclear `b.a_2.a(...)` call that nobody can trace to a known HTTP entry point. These methods should visibly issue form POST requests through the project's HTTP library to the same endpoints, with the same parameters and response types. Login, payments and account screens all depend on this class, so it needs to compile and be maintainable.

Every public method in `UserApi` has the same shape. It builds a URL from `AppConstants.BASE_URL` plus a path such as "user/login" or "user/createWechatPay", then chains `.params(...)`, sometimes `.cacheMode(...)`, then `.converter(new ResponseTypeToken<...>(){})` and `.adapt(new ObservableBody<>())`, and returns an RxJava `Observable`. The one odd part is the head of each chain, `b.a_2.<T>a(url)`. The file doesn't import anything named `b`, and the name says nothing about which HTTP method it sends. The rest of the chain is plainly the OkGo request builder (`HttpParams`, `CacheMode`, `ObservableBody`), so that head is the only piece that doesn't fit.

These endpoints take form fields like mobile, password, checkCode, userid and charge_amount. The sibling `PurchaseApi` is being moved to `OkGo.<T>post(url)` for the same kind of calls. So the right entry point is `OkGo.<T>post(...)` with the explicit type witness kept, plus one `com.lzy.okgo.OkGo` import. I'm not introducing a wrapper or a shared helper, even though the repetition invites one. The goal is to make each method read as exactly what it does, and a helper would hide the HTTP verb behind yet another name. Switching some calls to GET is also off the table: nothing in these methods suggests GET, and sending passwords and payment amounts as query strings would change what the server receives.

The explicit generic witness matters most for the nested types, for example `JiuResult<List<RewardLogBean>>` in `getRewardLogs` and `JiuResult<List<JiuRecordBean>>` in `getReadRecords`. `converter` and `adapt(new ObservableBody<>())` infer their types from the request's type parameter, so each witness must stay identical to the method's return type. If it drifts, the diamond in `ObservableBody<>` won't line up with the `Observable<...>` being returned. The two `postComment` overloads share the "user/postComment" URL but send different parameter sets. I keep each one's parameters exactly as they are and touch only the entry call.

`getUserSurplus` is the one method with a cache mode, `CacheMode.REQUEST_FAILED_READ_CACHE`. Moving to `OkGo.post` keeps that call in the chain, but I probably need to check how OkGo builds the cache key for a POST with params. The surplus for one user must not be served from another user's cached entry. The two payment methods also log and convert `chargeAmount` with `Double.valueOf`, and `createWechatPay` divides by 100. That arithmetic stays as it is, so the amounts sent don't change.

This file can't be fixed in isolation. Callers such as `RechargePresenter` subscribe with `.a(...)` and take an unclear `b_2` disposable type. Those need to become `.compose(RxSchedulers.applySchedulers())`, `.subscribe(...)`, `Disposable` and `compositeDisposable.add(...)`, or the new `Observable` return types won't line up. `PurchaseApi` and `BatchSubscribePresenter` need the same treatment, including the `UserManager` import and the cache access through `CacheManager`. Other API classes and presenters probably have the same pattern and still need a look across the project.

A test should pin down, for a representative set of methods, that the request goes out as a POST to `BASE_URL` plus the expected path with exactly the expected form fields. That set should include `login`, `getRewardLogs`, `getUserSurplus`, `createWechatPay` and both `postComment` overloads. A mock web server works for this. The test should also check that a canned JSON body comes back through the returned `Observable` as the declared type. `createWechatPay` should send `charge_amount` as the input divided by 100, and `getUserSurplus` should still carry its cache mode. Above all, the module has to compile with no remaining references to `b.a_2`.